The screens that use the drop-down filter menu each refer to its callbacks and methods by different names, and some of those names are unclear single letters. Screens should all use one consistent set of descriptive names, so filter wiring is readable and behaves the same everywhere.

This activity implements the filter callback as onFilterSelected, updates the tab label with setTabText, and registers itself with setListener. Other screens name the same things differently. One uses onFilterChanged, setTabText and setOnMenuStateListener. Others use bare letters such as g, k, c, e and K behind interfaces named a_2 and b_2. Probably the DropDownMenu and FilterListener contracts are being settled on onFilterDone, setPositionTitle and setOnRefreshEnableListener, and each caller has to follow. Any caller left on an old name stops compiling.

Here I only rename the calls. The filter handling stays as it is: the menu closes, page resets to 1, and projectId is null for an empty selection. The class declaration still needs a look to confirm this activity implements the refresh-enable interface, and whether any other callback, such as onRefreshEnable, is now expected. A test should check that choosing a filter sets the tab title at the right position and restarts paging.